On the comments screen, tapping the name of a comment's author should open that author's profile. Users expect to jump from a comment to the person who wrote it and see who they are and what they have posted. Today this path is not checked end to end. The profile has to come from the server, showing the author's name and her posts.

The test class already signs in a second user against a real server and drives the comments screen: it registers an owner, uploads a post, adds a comment through the API, then opens comments as "fan". I follow the same setup. I take the first row's view holder as a BaseCommentViewHolder and click its name view through getNameView(). Then I wait on the NavHostFragment's navController until the current destination is profileOtherFragment. Navigation alone would not prove that the right user's data arrives. So I also wait for the profile grid, recycler_view, to report an adapter count of 2. That is probably a header plus the single post, but I still need to check how that adapter counts its items.

The grid is not attached to a real window in this harness, so I measure and lay it out by hand to force its rows to bind. After that I read itemDetailFifthText and assert it is "owner:". That pins down that the profile shown belongs to the comment's author and not to the viewer. The waitFor helper guards each asynchronous step: the comment row appearing, the navigation, and the profile load. I still need to check whether the click handler and the profile fragment already exist and behave this way. If they don't, app code has to change too, and the test is what settles it.